Each time someone asks to download the browser, the app goes back to the browser's download redirector to find the real package URL. Once that URL has been found, it should be remembered for the rest of the session, so later downloads skip the extra lookup.

Today downloadBrowser probably asks the redirector for the package URL on every call, then fetches whatever comes back. The website-button test covers the case where nothing answers at the redirector and its own URL comes back: that page must not be fetched as the browser package. I want AppManager to keep a successfully resolved URL in a static field, browserDownloadUrl, and reuse it. It should only keep a real answer, never the redirector echoing its own address, or that bad case would be cached. A failed lookup must leave the field empty so the next attempt tries again.

A static field outlives a single test, so Robolectric tests run in the same process can leak state into each other. If an earlier test resolved a URL, withoutTheRedirectorTheWebsiteButtonDownloadsNothing would skip the lookup and download from the cached address. That would undermine the behaviour the test is meant to check. I could clear the field in the singleton or add a reset method, but a production method used only by tests is clutter. So the test clears browserDownloadUrl with ReflectionHelpers.setStaticField as its first step. Other tests that touch the redirector probably need a look too, and a test that a second download reuses the cached URL would be worth adding.